The interface for the order entry screen is called OrderEntryView2. The name says nothing about what it is, and the "2" suggests a second version that does not exist alongside it. Readers of OrderEntryActivity, its binding class and OrderEntryPresenter have to open the interface to learn its role. It should have a descriptive name that marks it as the whole order entry screen's view, with no change in behaviour.

OrderEntryActivity implements OrderEntryView2, and OrderEntryPresenter is typed as BasePresenter<OrderEntryView2, OrderTypePresenter>. In several places presenter.view is cast to OrderEntryView2: showCurrencyPair when the pair changes, applyOrderSetting after the settings result with request code 1010, and in the view binding the margin, infinity and perpetual settings clicks plus the two order-type click handlers. The interface doc already calls it "the order entry screen as OrderEntryPresenter drives it", so the name is the only unclear part. I also considered folding the casts away, but that would change structure. This is a pure rename to OrderEntryScreenView, which sits next to the existing OrderTypeView and names the full screen, not a single panel.

The interface file is renamed to match, and every import, the implements clause, the presenter's type parameter and each cast move to the new name together. Otherwise the build breaks on the cast sites. The methods and their signatures stay the same. I still need to search the rest of the project for any other OrderEntryView2 references, such as other implementers, tests or mocks. No new test is needed: a clean compile and the existing order entry tests are the check, with the settings and order-type clicks still reaching the activity.